Several tasks call feature-specific methods on EventDispatcher5 to report their results, for example notifyFirewallFailed and notifyFirewallChanged in the gateway firewall tasks. The dispatcher is moving to generic notify methods that are grouped by the shape of their payload instead of by feature. While these call sites keep the old names, they stay out of step with the dispatcher and will break once the old methods are gone. The gateway firewall setter should report success and failure through the generic calls and keep delivering the same home id, state and failure text.

This Runnable builds an nid from the user name and the XMPP_SERVICE_NAME preference. If the user name is empty, it reports failure right away with notifyFirewallFailed(homeId, state, set_gw_fire_wall_failure) and returns. Otherwise it performs an HTTP request. On HTTP_OK it logs the body and calls notifyFirewallChanged(homeId, state). Any other status code throws HttpException. That exception, along with ConnectTimeoutException, MalformedURLException, IOException and the general Exception catch, ends in the same notifyFirewallFailed call with the same string. The finally block then closes resources on every path after the request starts.

The need here is not a behaviour bug. EventDispatcher5 is collapsing per-feature notifiers into generic ones that are keyed on argument shape. The sibling SetGWFireWallTask is moving its notifyFirewallChanged and notifyFirewallError calls to notifyOnOff and notifyOnOffText. For consistency, this task should use the same pair. Success becomes notifyOnOff(homeId, state), and every failure becomes notifyOnOffText(homeId, state, message). I could keep thin feature-named wrappers in the dispatcher, but the other tasks in this change (flow, position, WAN config, device removal) all call the generic methods directly. Mixing the two styles would defeat the cleanup.

The arguments, their order and the failure string all stay exactly as they are. Only the method being called changes. That includes the early return when the user name is missing, and it includes every catch branch. If one branch were missed, it would fail to compile once the old method is deleted, so I will update all of them. I still need to check that the listener behind notifyOnOff and notifyOnOffText routes homeId and state to the same subscribers that previously handled firewall events. That matters because SetGWFireWallTask now sends different payloads (configJson and settings) through the same methods. Subscribers probably need to tell the two sources apart, and I should confirm how they do that.

A test should force each path and assert which call is made. A blank user name, a non-200 response, a timeout and an IOException should each produce exactly one notifyOnOffText with homeId, state and set_gw_fire_wall_failure. A 200 response should produce exactly one notifyOnOff(homeId, state) and no failure event.